The bookmark uploader is referenced under several different packages and names across the story screens (request, task, api; BookMarkLoader, BookMarkApi). It should be reached from one consistent location so the code builds and the listener's callback name matches everywhere.

Right now StoryDetailLoadClickListener imports BookmarkUploader from com.solrodex.smap.request. Other classes reach it as com.solrodex.smap.task.BookmarkUploader, or under the names BookMarkLoader and BookMarkApi in the api package. These references cannot all resolve to one class. The listener interface's completion method is also called onResponse in StoryDetailRequestCallback, and that probably no longer matches what the uploader declares. I'm settling on com.solrodex.smap.api.BookmarkUploader, since the api package already holds PurchaseRegistApi and CharacterImageDownloadTask. The callback method becomes onLoaded.

In this file I only change the import and the comment. That comment explains that the static purchaseEnabled flag is cleared by the callback, so it has to name onLoaded now, or it will point readers to a method that no longer exists. The click logic stays the same. Alongside this file I'll update StoryDetailRequestCallback, StoryDetailActivity, BuyStoryDetailActivity and the other importers. BuyStoryIabListener probably needs the same rename, and that still needs a look. A compile is the main check. A test should confirm that onLoaded resets purchaseEnabled to false.